In a meeting, other members' figures ignore pages: a stroke drawn on page 3 appears on whatever page I have open. An erase that cuts a stroke in two never shows on the other devices; only whole-figure deletes do. When the socket drops or times out, the meeting ends instead of reconnecting. When a participant rejoins from their meetings book, their own earlier drawings stay missing. When the host leaves, participants stay in a meeting that is already over. Each device should show a true copy of each page and get through a brief network loss.

Today applyDoc puts every figure from another member straight into that member's PNFDrawings in StreamDefine.drawingData. It never looks at header.pgNum. The stream layer is therefore one flat sheet, shared by every page. Erases are handled only for mode 12 with objCmd 0, and removeFigure deletes by objId across all members' buffers. Two members can reuse the same object id, so one member's erase could remove another member's figure. The objCmd '\n' and '\t' records go unread, even though DrawingView sends them when a cut leaves pieces behind. The socket's own notices '\u00a2' and '\u00c1' share a case with the fatal codes, so a brief drop ends the meeting.

For pages, I keep a store of all received figures keyed by page. The stream layer holds only the figures of the open page. finishFigure always adds to the store and adds to the layer only when the page matches shownPage. A pen select on another page calls setSocketFigureDrawing with false, so the live stroke is not drawn. A public showPage(int) clears every PNFDrawings and refills the layer from the store. The editor has to call it when it turns the page, and that call site still needs a look. shownPage starts from BizCom.gBoard.OffSet & 0xFF. DocReset must clear the store as well as drawingData, or the next page change would bring the old figures back. I considered clearing by scanning drawingsList, as removeFigure does. That cannot work for figures that are off screen, so the store is the source of truth.

For erase cuts, I tag each figure with its sender, using figure.streamId. Lookups then match both the user and the objId on that page. objCmd '\n' builds a new figure from PNFOBJ_Eraser_Item_Add. Its points are PNFOBJ_Pen entries that follow the fixed part, 16 bytes each, with pressure in thousandths. objCmd '\t' replaces the points of matching figures and remakes them. objCmd '\0' removes the matches from both the store and the sender's FigBuf.

For reconnection, '\u00a2' and '\u00c1' get their own case. StreamAutoConnect logs in again with the device's current loginUsrType, carried through PNFStreamRetryModeUsrType, so writers stay writers. A guard keeps the login from running twice. isDocReq is reset so that a stale request flag cannot stall the log. On success I restore socketHandler and consume the login notice. If it fails, the device broadcasts a disconnect and leaves. dealloc must detach the listener.

The connect screen takes the server's login-time notice into StreamDefine.isAckNotiNewDoc and ackNotiNewDocDtSeq. I consume that at start and after each reconnect, and send it through the same path as a live NotiNewDoc. The first dtSeq seen becomes historySeq, the last log entry before this login. applyDoc then skips the device's own records only when it is the host, or when the record's seq is past historySeq. A rejoining participant replays what they wrote earlier into their new book. The host's own records are already on its pages, so it keeps skipping them. For '\u001e', the host only reloads the member list. A participant treats it as the end of the meeting: it broadcasts owner-left and leaves.

Tests should run a writer who draws, cuts one stroke partway and erases another, moves a selection, then leaves and rejoins. The rejoined book should show the same figures, in the same places, on the right pages. Other tests should cover a figure on another page staying hidden until that page opens, and a dropped socket keeping the meeting alive.